Pausing and resuming the host screen leaves the map view's rendering in a broken state. The overridden pause and resume hooks only forward to the renderer, so the GL thread is never paused or resumed. Afterwards, the map should come back drawing normally, with its engine and layers intact.

MapView2 extends GLSurfaceView and overrides onPause and onResume. Today these only call renderer.pause() and renderer.resume() and never call super, so GLSurfaceView's own pause/resume handling of the GL thread and surface is skipped. The fix is to call super.onPause() and super.onResume() first and then the renderer hooks. Keeping the overrides and adding the super calls is better than dropping them, because the renderer's own pause and resume still need to run.

Once the superclass really pauses, it may release the EGL context. The engine and layers are built for one context, so losing it would leave them pointing at dead GL objects. I'll call setPreserveEGLContextOnPause(true) before setRenderMode, next to the existing setup. Some devices may still drop the context, so it would be worth a later look at whether the renderer rebuilds in onSurfaceCreated. A test should check that a pause followed by a resume draws frames again without re-creating the engine.